The device layer no longer builds against the current connection and logging code. The state machine's accessors have been renamed or switched between properties and functions, the logging types have new names, and the challenge responder's parameters have changed. Every public device method, including observeVehicle, observeVehicleData, getBluetoothState, isConnected and observeTagsStatus, must compile again and keep its current behaviour and guarding. Separately, code outside the module can currently construct DeviceSdk and CommandExecutor directly. It should not be able to, so that every instance comes from the module's own setup.

DeviceSdk hands almost everything to ConnectionStateMachine and wraps each result in ensureNotDestroyed or ensuringNotDestroyed. It reads connectionStatus and isAuthDataPresent as properties and calls getTagsStatusOptional() as a function. observeVehicle and observeVehicleData read optionalDrivingInformation and optionalGpsPosition. Those accessors now have different shapes. Status and auth-data presence are functions, tags status is a property, and the vehicle streams are vehicleStatusOptional and vehicleInfoOptional. I will switch each call site to the new accessor and keep the ensuring wrappers exactly as they are. I also need to confirm that the new vehicle streams emit the same values that observeVehicle and observeVehicleData returned before, because the old names don't obviously line up with the new ones.

For logging, I will import LogScope2 and Logger2 under their old names with an alias rather than renaming every use. That keeps the change small and matches how the neighbouring files handle it. CommandExecutor gets the same treatment for unwrapOptional, which now comes from filterNotEmpty. It also needs inversCommand as the argument name for computeResponse and connectionAuthorized on the state. The device component file has to import DeviceModule from its new package.

Making the constructors of DeviceSdk and CommandExecutor internal stops other modules from building these objects by hand. Code inside the module, tests included, can still call the constructors. Other modules need to be checked for direct constructor calls. A test should show that each DeviceSdk method forwards the matching state-machine value, and that calls made after destruction are still rejected.